The logical model persistence code spells out the full package name of the persisted logical Entity class every time it uses it: when registering the class with the entity manager, in the loops that key entities on create and remove, and for the source and target entities of each link. These long names make the methods hard to read and stand out against the other persisted classes, which go by their simple names. I want the class referred to by its simple name throughout, with no change in behaviour. This belongs with a wider cleanup of redundant casts and calls elsewhere.

Today the class registers Attribute, Link, LogicalModel and MappingEntityTable by their simple names, but writes the logical persistence Entity as com.pb.spectrum.edv.dvcore.dvcommon.model.logical.persistence.Entity. It does this in six places. The first is the registerEntity call. The second is the loop in createLogicalModelNonTransactional that sets each entity key with KEY_FORMAT. The third and fourth are the sourceEntity and targetEntity locals in the link loop. The fifth and sixth are in the removal loop: its loop variable, and the full class literal it passes to entityManager.remove. All six mean the same type, so the long form adds noise and nothing more.

I will use the simple name Entity in all six places. The risk is name resolution. A full name like this is often written to dodge a clash, for example an Entity annotation or another Entity type already imported into this file. So before I shorten anything, I need to check the imports. The simple name has to bind to the logical persistence Entity, either through a single-type import or because the class sits in the same package. If another Entity is imported, the file fails to compile, or it quietly binds to the wrong type in the class literals passed to registerEntity and remove. I would see that only at runtime as an unregistered entity, so I will check it rather than assume.

The other route is to leave the full names in place or add a local alias of some kind. Java has no aliases, though, and the full names bring nothing once the import is unambiguous. Apart from the name, nothing changes. KEY_FORMAT still joins the model name and entity name, link endpoints are still rekeyed the same way, and links are still removed before entities.

This is a pure refactor, so the existing tests should pass unchanged. One test is worth having if it does not exist yet. It should round-trip a model such as "Sales" with entity "Customer", assert the key "Sales.Customer" on the entity and on the link endpoints, and then remove the model cleanly. That would catch the wrong Entity type being registered or removed.